SettingPhoneNotifyFragment does not compile. It imports EventBus from a package that is no longer where the class lives. Its Rx chains also call an unclear single-letter method `a(...)` where subscription belongs, in three places: requesting a verification code, binding the phone and subscribing to a game. The fragment needs to build again and behave as before, with readable calls that match the rest of the app.

The fragment imports com.calsalor.yiyoushuo.framework.base.bus.EventBus. Across the app that class is now referenced from framework.base.event: other fragments switch their imports there, and BindPhoneFragment moves from EventCenter to that EventBus. So I repoint this import to framework.base.event.EventBus. I keep the app's own bus and do not switch to greenrobot's org.greenrobot.eventbus.EventBus. Whatever this fragment posts probably uses EventCodes constants through getInstance(), and greenrobot's static getDefault() API would be a different bus with different subscribers. The three Rx chains on UserService.requestVerificationCode, UserService.bindPhone and GameService.subscribeGame end in `.a(onNext, onError)`. That name is unclear and clearly should be `subscribe`. Renaming each call keeps the same success and error callbacks, and keeps the observeOn(AndroidSchedulers.mainThread()) placement.

Elsewhere the same cleanup touches BindPhoneFragment, ResetPWFragment, GameDetailFragment's register and unregister calls, and GameGradeFragment's post. I still need to check that every remaining usage of the event bus in this file matches the getInstance/post API of the event-package class. The returned Disposables are still discarded, as before. A compile of the module is the main check. After that, a quick manual pass should confirm that requesting a code, binding a phone and subscribing to a game each still reach their success and error handlers on the main thread.